The organisation-switch session test signs in as the doctor, checks the organisation id is "103", then opens the picker and switches wards. It never checks what the main screen shows before the switch. If the target ward name, 内分泌二病区, were already on screen after sign-in, any later check for it would pass without the switch doing anything. The test should confirm that name is absent before the switch, so it really proves the switch changes the screen. The file's imports are also scattered and out of order and should be tidied.

Right now `organisationIsSwitched` calls `signIn("doctor", "123456", "n")`, asserts that `MainApplication.getInstance().getUserInfo().getBizOrgId()` is "103", clicks `ll_mem`, and works with the `rv_list` RecyclerView in the latest dialog. The test probably goes on to check that 内分泌二病区 shows up once the switch is done. Nothing establishes that the name was missing beforehand, so that later check may be weak. A stale label, or a main screen that happens to list every ward, would let the test pass even with a broken switch.

The fix is a precondition: right after the organisation-id check, and before the click on `ll_mem`, assert that the texts under `main.getWindow().getDecorView()`, collected through `AppRun.texts`, do not contain 内分泌二病区. I check the whole decor view rather than one TextView because I want to rule out the name appearing anywhere on screen, and I don't want to tie the test to a particular layout id that could change. I place it before the picker opens so the dialog's own list items cannot affect the result. `assertFalse` on `contains` is enough here. Exact matching isn't needed, because a partial appearance of the ward name before the switch would also be a problem worth failing on.

One edge case needs a look. If the ward signed in to shares that name, or the main layout shows the name somewhere else, the new assertion fails at once. That would mean the test's premise was wrong, not that the assertion is wrong. The comment that the picker opens at the level of the ward signed in to suggests the starting ward is a different one. I should still confirm this against the fixture data for organisation 103.

While I'm here I also tidy the imports, which have collected in several scattered groups. I put Android and project imports first, then JUnit and Robolectric, then okhttp3, then the static asserts. `assertFalse` is already imported, so the new check needs no new import. `assertNotEquals` and `assertNull` stay among the statics. `assertNotNull` looks unused and I drop it, but I'll make sure the file still compiles. After the change the test should show two things: the ward name is absent from the main screen after sign-in, and it only appears because of the switch.